Reading FITS headers from .hdr files leaves the files open. This happens both after a successful parse and when the factory skips a file it cannot read, such as one with a duplicate keyword. Over a large folder this leaks file handles. Every header file should be closed once it has been read or skipped.

In HDRHandler, getFITSCards parses the header once, caches the card arrays, sets headersInMemory and then just nulls the hdrFile reference. Nothing ever closes the underlying reader, so each handled file keeps a descriptor until garbage collection, if it is released at all. I will close hdrFile right before nulling it. Any IOException from close gets swallowed, because the cards are already in memory and a failed close should not fail the parse.

That covers the success path. In OCAFileFactory, though, the catch block that logs "unable to retrieve FITS cards" skips the file without calling handler.dispose(), so a parse that throws partway through probably still leaves the reader open. That catch needs a dispose call too. What dispose does with the reader still needs a look. A test should read one good file and one with a duplicated MJD-OBS card. It should expect one file read and duplicate.hdr skipped, then check /proc/self/fd to confirm no file from the temporary folder is still open.